The PDF viewer has no way to search a document's text. A user who wants to find a word has to page through by eye. We want a Search item in the options menu that asks for text and lists every match across all pages, each row showing the sentence it appears in. Tapping a row should jump to that page and highlight the match. Pressing back should first close the results and clear the highlight, not leave the viewer. A search with no hits should say that no matches were found.

RenderView draws each visible page by calling PageRenderer.draw with a null range and a colour of 0, so nothing is ever highlighted. It keeps no record of a match either. SearchManager already exists with a result list, an adapter, a highlight filter and weak references to a document and a render view. Nothing here hands it those references, though, so once a document loads the manager can't reach the view or the pdf. The fix is to set SearchManager's documentRef and renderViewRef in the LOADED branch, next to setting the title, so a search always targets the document that is open now.

The manager jumps to a result through a gotoLocation(page, type, location, x, animate) call on the view. The only position it can give is a string. I'll read it as "offset:query". I'll take the page text from cpdf.getPageText and find matches with a literal, case-insensitive Pattern. Quoting by hand would be fragile with regex metacharacters like "." or "(", and case-insensitivity lets "cat" find "CAT". I pick the match whose start is closest to the offset. If there is no match at all, the range stays null and only the page changes. Then I store findPage and call gotoPage. Drawing passes findRange and findColor only for the page equal to findPage, so a stale range never shows on the wrong page in continuous mode. I'll add getters and setters so the screen can clear the range, and so the colour can be set from outside.

The manager will probably also need to bring the view in line after scrolling. The loop in pageScroll that moves currentPage forward to the page at the top of the view is useful on its own. I'll move it into a public syncVisiblePage instead of copying it. pageScroll still calls it, so scrolling works as before.

Outside this class, UnifiedRenderScreen gets a Search menu item, which only opens its dialog once the document is loaded. It opens a dialog, binds the results list to the manager's adapter, and starts the search. When the list is shown, back hides it and calls finishSearch instead of finishing the activity. resultAdapter has to lose its private modifier, and there is a row adapter and a SearchResult type. I still need to check that finishSearch actually nulls the view's findRange through the setter.

The test should build a three-page text PDF and search "cat". It should expect two results, with the second row's sentence being "Then a CAT came back.". Clicking that row should land on page 3 with the range {15, 18}, which also confirms the case-insensitive match. Back should clear the range without finishing the activity. A search for "horse" should show the "No matches found." toast.